On the shop's photo album screen, the limit on how many photos can be picked keeps shrinking. Each tap of "add" lowers it, and only a refresh brings it back. After a couple of adds, the picker allows far fewer photos than the album still has room for.

Separately, opening a photo full-size from this screen does not tell the viewer which shop it belongs to or pass the owner's edit code. Without these, the owner cannot long-press a photo to make it the shop's background.

The add-button click handler compares mAdapter.getItemCount() against mMaxNum. When there is room, it subtracts the item count from mMaxNum in place and passes the result to startMultiImageSelectorActivityForResult. Because mMaxNum is a field, it is reduced for good. With a cap of 5 and 2 items, the picker gets 3, but mMaxNum also stays at 3. On the next click, the album total is compared against 3 instead of 5, so the user is wrongly told the album is full, or the picker is offered even less. Only the refresh path resets the field to 5.

The fix is to treat mMaxNum as the fixed album cap and pass mMaxNum minus getItemCount() to the picker without assigning it back. The existing >= check then guards against a zero or negative count. I'll rewrite the field comment to describe the fixed cap.

In the item-click that opens the full-size viewer, I'll also put "code" (from mEntity.getList().getEdit_code()) and "id" (mCompanyId) into the bundle. That lets the viewer offer a long-press to set the shop background. The viewer still needs a look to confirm it reads these keys, and that a null edit code for a non-owner hides the action.

A test should click add twice with 2 items and check that the picker is asked for 3 both times. It should also check that the viewer intent carries "code" and "id".